The shared test helper waitFor gives up after 10 seconds of wall-clock time. Slower flows, such as editing a habit plan with a picked template and then saving it, can need more time. Tests should wait up to 30 seconds before failing.

Right now waitFor steps the main looper's clock by 50 ms per round, then checks the condition. Between rounds it sleeps 20 ms. It throws "condition not reached in 10 s" once System.currentTimeMillis() passes a deadline 10000 ms after the start. The deadline is real wall-clock time, not looper time, so a slow machine or a test doing more work can hit it before the condition holds. The editsThePlan test now does more before it waits on a::isFinishing: it opens MyTemplateActivity, receives a template result and saves with info_desc. A 10-second budget probably leaves too little room for that.

I am only raising the bound to 30000 ms. The 50 ms step and the 20 ms sleep stay as they are, so tests that already pass behave the same. I also have to keep the Javadoc and the AssertionError text matching the new 30 s so failures report the real limit. A hung condition will now take longer to fail, and I accept that. Nothing here needs a test of its own: the existing waitFor callers exercise it.